Several cloud-class activity tests each carry their own private copy of the same wait-with-the-clock-advancing helper. The tests also have no shared way to let in-flight requests settle. Put this in the common test support so the screen tests stop duplicating it and stay consistent.

The shared Ui helper has an await that waits for the app's requests on RxJava's io thread and then idles the main looper. It does not move the looper's clock forward. The screens under test poll every 5 s, and the teacher roll call also has a 1 s countdown. Tests for CloudClassStudentActivity, CallRollTeacherActivity and SignInStudentActivity therefore each define a private await. That await calls idleFor(100 ms) on the main looper, checks the condition, sleeps 20 ms, repeats until a wall-clock maxMs, then checks one last time. I'm moving that loop into Ui unchanged as awaitWithClock, so the callers behave exactly as before. This is better than changing the existing await, which other tests probably depend on not advancing the clock.

I'm also adding drain(), which runs await for 800 ms of wall time so that pending requests come back. The three tests then drop their copies along with their now-unused Duration and BooleanSupplier imports, plus the shadowOf and Looper imports where nothing else uses them. The existing assertions on the 5 s refresh and the sign-in flow should keep passing as they are.